The speed settings page crashes when the box replies to $SPEEDSOURCECFG with a current source that its mask does not offer, for example only GPS offered while Bluetooth is still current. The page should still load, fill in the value field, and show an empty source name.

When the page receives $SPEEDSOURCECFG,mask,current,value, it builds mTypeLocList and mTypeCodes from the mask. It parses the third field into index and then sets mSwitch's text to typeLocArray[typeCodes.indexOf(index)]. That third field is a source code, not a position in the list. When the mask leaves out the current source, indexOf returns -1 and the array lookup throws. The existing comment says the current index "must fall inside the list". That assumption is wrong, so I'll rewrite the comment to describe the reply as carrying a current source code.

The fix is to look up the name only when typeCodes contains index, and otherwise leave mSwitch empty. That is better than falling back to the first entry, because the first entry would claim a source the box isn't using. edPassword still gets responseNavArray[3] in both cases. The branch that only ever shows the input for index 1 is separate and stays as it is. A test should send $SPEEDSOURCECFG,1,2,70, then check that edPassword reads "70" and that mSwitch is empty instead of crashing.